The `confirmCallBack` override in the role-member assignment plugin names its parameter `messageboxclosedevent`, all lowercase. That breaks the camelCase convention and gets flagged by code-style checks. The parameter should read as a normal Java identifier. The sibling plugin with the same callback should be renamed the same way, and behaviour must not change.

In `RoleMemberAssignNewPlugin.confirmCallBack`, the `MessageBoxClosedEvent` parameter is called `messageboxclosedevent`. The method passes it to `super.confirmCallBack` and reads `getCallBackId()` from it. In the "repeatAdd" branch it also checks `getResult()` against `MessageBoxResult.Yes`. The only problem is the flat lowercase name. I'll rename it to `messageBoxClosedEvent` and update those three uses inside the method. A parameter name is local to the method, so overriding, callers and dispatch are unaffected.

`HRUserAssignRolePlugin` has an almost identical `confirmCallBack` with the same lowercase parameter, so I'll rename it there too to keep the two consistent. The branch logic stays exactly as it is, including the `relatNoExistBackId` view refresh. No new test is needed. Compiling and rerunning the existing tests for these plugins should be enough to confirm nothing shifted.